The XML parsers across our activities (the persons list, single person, add person, events and others) each spell out the API's namespace URI by hand, dozens of times, and one of them keeps its own local copy. If the API ever moves its namespace, or someone mistypes one occurrence (a missing trailing slash, say), that element just silently stops matching and the field comes back empty, with no error. I want a single shared definition of the namespace that every parser in these activities uses, with no change in parsing behaviour today.

Right now `parsePersonsXML` builds a `RootElement` for "ArrayOfPerson" and then walks down through Person, PersonId, GivenName, Surname, Gender, Birth (with Date, DateNormalized and Place/Name), and DefaultPhoto (with AttachmentId and Url). Every one of those `getChild` calls, and the root constructor, repeats the namespace URI as a string literal. `PersonAct` does the same in `getNameGenderIconnameIconurlFromXML` and `parsePersonXML`, as does `EventsAct.parsePersonEventsXML`. `AddPersonAct.parsePersonXML` is a little different: it declares a local `final String ns` and uses that. So we have two styles and many copies of one value.

This matters because the sax `Element` tree matches on namespace URI plus local name exactly. A single wrong character in one `getChild` call does not throw. The listener simply never fires and the corresponding field of the person or event keeps whatever value it had. That is easy to miss in review and hard to spot at runtime. The sheer number of copies also makes a future namespace change a search-and-replace job with plenty of room to miss one.

Every activity involved extends `RootAct`, so I'll define one `static final String` namespace constant there. The subclasses can then refer to it unqualified, as `XML_NAMESPACE`. I considered following the pattern `AddPersonAct` already uses and adding a local `ns` variable to each parser method. That would still leave one copy per method and several per file, so it only moves the duplication around. A separate constants class would also work, but the base class is already the common point for these activities and keeps call sites short. I'll drop `AddPersonAct`'s local `ns` in favour of the shared one, so there is one style everywhere.

The main edge case is preserving the exact value. The constant has to equal the current literal character for character, including the trailing slash. Otherwise every parser stops matching at once. Since it is a compile-time constant, the compiled behaviour of each `getChild` call should be unchanged. The anonymous `EndTextElementListener` and `StartElementListener` classes don't reference the namespace, so nothing about captured variables changes either. I'm deliberately leaving the surrounding logic alone: the `root != null` checks, the clearing of `personArrayList`, and the listener bodies. This is purely a consolidation.

Beyond the files I've listed, I still need to search the whole project for any remaining occurrence of the namespace literal. That includes other activities or helper classes that may parse API responses, such as trees, relations or photos, and any place that builds XML for a request body. For request bodies the namespace may be written into the document itself, and it should probably come from the same constant too. If some parser lives in a class that doesn't extend `RootAct`, it will need to reference the constant through the class name.

For testing, the useful thing to pin down is that parsing results are identical. I'd feed a representative ArrayOfPerson document through `parsePersonsXML` and check that ids, names, gender, birth date, normalized date, place name, attachment id and photo URL all land on the `Person` objects. I'd do the same with a single Person document for `PersonAct` and `AddPersonAct`, including Father and Mother relations, and with an ArrayOfEvent document for `EventsAct`. A small assertion that the constant equals the expected URI would catch an accidental edit. A negative case with a document in a different namespace should show that nothing gets populated.